Using a 体格 item can leave 体格 unchanged or even lower, because its 100 cap seems to be checked against the wrong stat. 力道's 120 cap has the same mix-up. Separately, random item picks never produce the last opcode in a range. Stat gains and random picks should respect their true limits.

In BattleScreen2 the 体格 bonus branch compares calcAgility plus getBonusK against 100 and then adds 100 - calcAgility to offset. The 力道 branch compares calcMagicDefense against 120 and adds to nextState. The helpers look swapped. Each cap should be checked against the helper for the stat it actually raises. So I swap the two calls rather than rewrite the cap logic. My regression test adds item 216 to the bag, sets nextState to 110 and offset to 30, and uses it through the shop screen. It expects offset 31 and the message "体格+1", so a swap that sends 体格 down the cap branch would show up.

In ItemTable, Math.abs(rnd.nextInt()) % (end - start) + start treats end as exclusive, so the top opcode never appears. The same formula sits in the category 6 reroll loops, so all of them need end - start + 1. The test draws pickRandomOpcode(0, 3, 0) 300 times and expects exactly {12, 13, 14}, which checks both ends and nothing outside them.